The byte helpers in Util are harder to read than they need to be. Temporaries such as h, b, s and v are only read once, and the copy routine uses a vague loop bound named L. A readability cleanup is wanted that keeps every result and output exactly as it is today, so the helpers stay easy to maintain and review.

Each helper in Util routes a value through a single-use local. The hex formatter masks buffer[i] with 0xff into h before formatting it. The prefix matcher copies both bytes into b and s before comparing them. The copy routine stores srcBuf[i] in v, and declares i, initialises it to zero, then sets it to zero again in the loop header. I want to inline those values, rename L to count, and drop the redundant initialisation. I still declare i outside the loop because its final value is the return value. That value is the number of bytes copied, bounded by size, srcBuf.length and dstBuf.length minus offs. I'm not replacing the loop with System.arraycopy. That would have to reproduce the current guards exactly and would make the cleanup less obviously behaviour-neutral.

The edge cases must stay the same. A negative offset or a sub longer than the remaining buffer still returns -1. A size of zero or less, or a negative offs, still returns 0. The formatter still appends ".." when length differs from count. Inlining keeps the signed-byte comparison and the masking the same. Tests should pin down the hex string, the match offsets and the copy counts at these boundaries.